The EVM buy action no longer fits the code around it. It targets an action interface, parameter names on the wallet bridge's EVM send call, and a trade-state field that the project probably no longer uses under those names. EVM buys must build and report "Sent" or the error text again, because the coin page now exposes trading on its own.

Right now EvmBuyAction declares itself a UnitAction while already overriding a suspend operator invoke. It calls WalletBridge.switchNetworkAndSendEvmTransaction with named arguments toAddress, dataHex and valueWei, then a trailing positional null. It writes results into the state's message field. I need to confirm in the project, but the bridge probably takes to, data, value and gasLimit, and the state copy probably exposes msg. So the action no longer matches what it calls. I'll make the class a plain suspend () -> Unit, since the existing invoke override already matches that type and callers can invoke it like a lambda without a separate interface. I'll also name gasLimit explicitly so the null is clearly "no gas limit" and not a stray position.

The behaviour itself stays the same. The runCatching wrapper still guards address, amount and send failures. The positive-wei requirement still fails with "Enter an amount". On success, onSubmit runs, then there is a 2500 ms delay before the wallet refresh. Errors are still capped at 140 characters with "Send failed" as the fallback. A test should pin down both outcomes: sending goes false and msg becomes "Sent" on success, and a failed send gives the truncated error.